When I search from inside any board, the results screen is always titled "자유게시판", even though the search ran against another board such as 질문과답변. The results screen should be titled with the name of the board that was actually searched, so users are not misled about where the results come from.

In BoardActivity's search submission, the intent that opens BoardSearchActivity carries the board's table in its URL and in the "table" extra. The "title" extra, however, is the fixed literal "자유게시판". That name is probably a leftover from when only that board could be searched. The table parameter already identifies the board, and SiteMap appears to map a table to its board metadata, so I plan to look up the display name with SiteMap.get(table) at index 3. I won't add a second hard-coded name or pass the title in from elsewhere. I still need to check that index 3 is the human-readable name for every entry, and think about what happens if the table is missing from SiteMap, because the lookup would then fail.

For a test, I'll open the board list, click the third row (position 2, 질문과답변), and submit the query "질문". The test should assert that the opened search's action bar title is "질문과답변", so it fails under the old constant. It should also assert that the result list shows the expected 2 rows, which confirms the search hit that board.